The viewer option menu's Adjust events still read the content ID through the old accessor name, getContentId, while the contents item is moving to getContentsId. Analytics parameters should carry the item's contents ID so the menu keeps building and reporting the same identifier as the rest of the app.

In ViewerOptionMenu, two places build an AdjustEventParameter: one inside a menu handler using contentsItem, and one in a method using item with activity.getAdjustType(item) as the menu name. Both pass getContentId() into setContentId. The same item type is being renamed elsewhere to getContentsId, and BookMarkDialog, ReaderActivity and MGViewerActivity switch their calls the same way. So this file would probably stop compiling, or drift from the others, if left alone. I'm only switching the accessor. The event field setter keeps its name setContentId, and the rest of the chain stays as it is: distribution type, menu name, title.

I'm not adding a shim that forwards the old name, since every caller is being moved together. Other callers of getContentId on the contents item still need a look. Rental status code still calls rws.getContentId(), which belongs to RentalWorkStatus and is separate from this rename. A test should check that the menu events send the same content ID value as before.